Portal gun shots currently pass straight through water and lava as if the liquid were not there, so players can place portals on surfaces beneath or behind liquids. Shots should stop at the first liquid they meet, unless the server settings allow firing through liquids. This gives server owners control over the behaviour, much as they already have for glass.

Right now the projectile's tick builds its ClipContext with ClipContext.Fluid.NONE, both for the first ray from position() to position plus delta movement and for each re-clip inside the glass pass-through loop. Fluids are never considered, so a shot always goes through them. The fix is to pick the fluid mode from settings: NONE when PortalGunSettings.portalGunCanFireThroughLiquid() is true, otherwise ANY, so that both source and flowing liquid stop the shot. I choose the mode once and reuse it in the glass loop. Otherwise a shot could pass through glass and then skip a liquid behind it.

A liquid hit comes back as a BLOCK hit, so it goes to land(). I still need to check what land() does when the hit block is a fluid, probably rejecting it rather than placing a portal on water. The new setting also has to be added to PortalGunSettings along with its config entry. Tests should cover a shot into water with the setting off (it stops at the surface), with the setting on (it reaches the wall behind), and glass followed by water.